The point refund selection screen's response handler still depends on the old network result type, the old progress helper and the old dialog helper. The rest of the app is moving its callbacks, progress handling and alert dialogs onto a shared set of types. This handler needs to follow, so that it matches the updated base handler's callback signatures and keeps compiling. Behaviour must not change. Both the start and end callbacks still hide the progress indicator, and a failed refund still shows the alert with the server message, or the unknown-error string when that message is empty.

Today PointRefundSelectHandler overrides onEventStart and onEventEnd with a NetworkResult parameter. Each forwards to handleRefundResponse with a fixed integer and the result. That method switches on the integer modulo a value built from MersenneRandom, and the case blocks cast objArr[0] back to NetworkResult. Both paths call ProgressHelper.hideProgress(). The second path parses networkResult.body into RefundPointResponse with JsonHelper. When response.code is non-zero it shows a dialog through DialogHelper.showWithCancelFlags, using the alertdialog_title string and either response.message or point_withdraw_unknown_error.

The need comes from the shared callback contract. Sibling handlers such as LoadingResultRenderer, which also extends BaseEventHandler, and RefundManagerPresenter now take ApiResponse27 in onEventStart and onEventEnd. BaseEventHandler probably declares the same signature now, so an override that still takes NetworkResult would stop overriding and fail under @Override. Progress hiding has moved to ProgressDialogs.hideProgress(), and alerts have moved to PaycoAlertDialog, as the other activities show. That means the hideProgress calls and the showWithCancelFlags call here need to target those classes.

I'll take the plain route: retype the two overrides and both casts to ApiResponse27, and point the three helper calls at the new classes. The dispatch, the string decoding and the error flow stay as they are. An adapter that turns ApiResponse27 back into NetworkResult would keep the old type alive for no gain. The code still reads networkResult.body, and RefundManagerPresenter reads apiResponse.body on ApiResponse27, so that field exists. I still need to check that PaycoAlertDialog.showWithCancelFlags takes the same (activity, title, message, boolean, boolean) arguments with the same meaning. I also need to check whether this file's imports name ProgressHelper and DialogHelper. If they do, those imports need swapping for ProgressDialogs and PaycoAlertDialog, as the other files did.

A test should feed both callbacks an ApiResponse27 and confirm the progress dialog is dismissed in each. It should check that a non-zero response.code shows the alert with the server message, and with point_withdraw_unknown_error when that message is empty. It should also cover the success branch after the code check, since that continues into this.activity.